On the power and battery screen, turning the battery-voltage or current-meter feature switch on or off and then saving has no effect on the flight controller. The feature flags are sent back exactly as they were last read, so the switch state is dropped. The outgoing flags should reflect both switches so users can actually change these features.

Right now sendFeatureFlags takes FeatureFlags.getValue(), which holds whatever the last command 36 reply reported. It splits that into four bytes with MspCodec.toFourBytes and sends them as command 37. Nothing reads vbatFeaturesSwitch or CurrentMeterFeaturesSwitch along the way, so the user's choice never reaches the board. The fix is to start from the stored value and set or clear the vbat bit and the current-meter bit to match each switch before encoding. All other feature bits must stay as received.

FeatureFlags.getVbatFlag() and getCurrentMeterFlag() return ints that I treat as bit masks. I'll use BitUtil.isSet to walk every one of the 32 bit positions and copy the switch state into each bit the mask covers. That works whether a mask holds one bit or several, and I don't have to assume what form the getters use. I still need to check that BitUtil.isSet(a, b) takes its arguments in the order I'm passing them. A test should check that toggling each switch flips only its own bits and leaves every other bit unchanged.